In the phone validation of VerifyPhoneActivity, the local holding the PhoneNumberUtil instance is called `iU`. The name is cryptic and makes the non-+86 branch hard to read. It should get a descriptive name, and the validation behaviour must not change at all.

When `countryCode` is not "+86", the validation block gets `PhoneNumberUtil.getInstance()` into a local named `iU`. It parses `phone` with region "CN" and treats the number as valid only if both `isPossibleNumber` and `isValidNumber` are true. Otherwise it shows the `Phone_number_is_invalid` toast and returns null. The comment above says a parse exception also counts as invalid. `iU` is unclear and tells a reader nothing, so I rename it to `phoneUtil`, which describes what it holds.

This is a pure rename inside one method-local scope, so nothing outside the block needs touching. I keep the parse region and the order of the checks as they are. I also leave the exception handling and the early return alone, so behaviour stays the same. I don't restructure the logic here. No new test is needed. Existing checks on invalid and unparseable non-+86 numbers should still pass unchanged.